The class that serves both as the reply callback and as the kotlin-reflect type table does not build. Besides those two roles, it carries several library arms: a menu callback, a Play services connection-failure listener, a completion listener, a value provider with a memoized provider-chain constructor, and a network result listener. Those arms depend on types that none of the project's jars supply, so compilation fails. The class should build with only the roles the app actually uses, and the reply callback and type table should behave exactly as they do now.

Right now TypeTable is one class that plays many roles, and `kind` picks the branch. A mismatched `kind` fails with a ClassCastException when `target` is cast. The class implements MenuBuilder.Callback, Callback, GoogleApiClient.OnConnectionFailedListener, CompletionListener, ValueProvider and NetworkResultListener. It also has a ContextModule constructor that sets `kind` to 13 and builds a chain through Memoizer.memoize. That chain uses a kind-10 wrapper, ModuleFactory, a Dispatcher, a kind-6 TypeTable that makes a new ContextService on each get(), CompositeFactory and ProviderAdapter. The remaining methods are thin forwards. onMenuItemSelected always returns false. onMenuModeChange closes or opens the panel through a ToolbarActionHost. onConnectionFailed forwards to a ConnectionFailureListener. onDone reaches into an object of type `we2`, a name whose meaning is unclear. onResult hands off to the measurement class `b`.

The build breaks because these arms name types that no jar on the classpath provides: the module and provider types, ToolbarActionHost, the connection failure listener, `we2` and the measurement class. As far as I can tell, nothing in the app reaches these arms. I still need to confirm that no app file calls the ContextModule constructor and that nothing uses a TypeTable as a ValueProvider or a menu callback. What the app does use is the Callback side: the kind-2 branch, the heartbeat reply and the default branch, which forwards onFailure to a StringCallback. It also uses the ProtoBuf.TypeTable constructor and the indexed lookup that casts `target` to a List.

One option is to write stubs for every missing type so the class compiles as it is. I'd rather not, because that means inventing library surface the app never calls. Another option is to split TypeTable into one class per role. That is cleaner in principle, but it touches every place that builds a TypeTable by kind, which is more churn than the problem calls for. So I'll narrow the class to implement only Callback. I'll keep the constructors TypeTable(ProtoBuf.TypeTable), TypeTable(int) and TypeTable(Object, int), and keep the Callback overrides unchanged. The removed arms go verbatim into a file the build skips, so they stay available for reference without being compiled.

There are a few edge cases. Kinds 6, 10 and 13 belonged only to the removed arms. The surviving switch must not rely on any of them, and its default branch should still hit a StringCallback. The imports for Context, MenuItem, ConnectionResult, IOException, Map and MenuBuilder probably become unused and need a look, because a leftover import of a missing type would keep the build broken. Separately, some Java callbacks look up AppState by calling get() and current(), and they read accountName as a field. AppState has to expose the instance under those names and mark accountName @JvmField for those calls to resolve.

For tests, the first is that the module compiles. Beyond that, a test should check that the default-kind onFailure forwards the throwable to the StringCallback in `target`. It should also check that the type-table lookup still returns the ProtoBuf.Type at the given index and throws IndexOutOfBoundsException past the end.